The shared helper class and constants class that this shipping-address fragment still depends on are being retired in favour of a single consolidated set of helpers and constants used across the app. Until the fragment points at the consolidated versions, it is out of step with the screens it opens, and it will stop building once the old classes go. The fragment should behave exactly as it does now: same clickable ripple, same fonts, and the same address id and type extras reaching the edit and review screens, under the key names those screens now read.

Right now the fragment builds bundles for ReviewCheckoutActivity and AddNewShippingAddress using keys from Constants. It puts SHIPPING_ADDRESS_ID_KEY when a shipping address was passed and BILLING_ADDRESS_ID_KEY otherwise. On the order-history path it also adds a type flag, SHIPPING_ADDRESS_TYPE_KEY with "shipping" or BILLING_ADDRESS_TYPE_KEY with "billing". For view setup it calls CommonUtils.setClickableBackground on the card, but only when sourceActivity is none of "review checkout", "Order History" or "OrderHistoryShippingAddress". It then calls CommonUtils.applyTypeface on the name, mobile, address and company text views.

The need comes from the consolidation. The new AppConstants class gathers intent and bundle keys, API endpoint names and other shared values in one place. Helpers are gathering in CommonMethods; LoginFragment and ProductInformationFragment are already moving to it. This fragment is one of the remaining callers of the old classes. The danger is less the compile error than the bundle keys: the activities it launches will read their extras through the consolidated names. If this side keeps the old constants and their values differ, the id quietly fails to arrive.

I could leave thin forwarding aliases in the old classes so nothing has to change here. But that keeps two names for every key, and the value-equality problem stays hidden. AppConstants' own comment already warns that keys two screens pass under different names must hold the same value. So I'm pointing each reference straight at the new names: EXTRA_SHIPPING_ADDRESS_ID, EXTRA_BILLING_ADDRESS_ID, SHIPPING_TYPE_SHIPPING and SHIPPING_TYPE_BILLING for the keys. For the helpers it's CommonMethods.animateView for the ripple and CommonMethods.setTextViewFont for the fonts. The string values "shipping" and "billing" stay as literals, and the branching on shippingAddress versus billingAddress is untouched.

One edge case stays as it is. An existing comment says billingAddress must be non-null whenever shippingAddress is null, and nothing here changes that. The sourceActivity check guarding the ripple also keeps its exact three strings and its lowercase-then-equalsIgnoreCase form. Only the helper it calls is renamed. I still need to confirm that animateView really gives the same clickable background as setClickableBackground did. The name suggests it might do something extra, and the ripple is meant only for cards that are actually clickable.

Outside this file, I need to check that AddNewShippingAddress, ReviewCheckoutActivity and ShippingAddressActivity read the same AppConstants keys this fragment now writes. The type flags matter most, since their new names read like values rather than keys. Any other caller of CommonUtils or Constants probably has to move in the same pass before the old classes can be deleted.

A test should open the fragment with a shipping address and check that the launched intent carries the id under EXTRA_SHIPPING_ADDRESS_ID. It should also check the billing-only case, and that the order-history path adds exactly one type flag with the right value. It should confirm the ripple is applied only outside the three listed source activities, and that all four text views get the font.